In the idiom-chain game view, the cell click handler names its clicked-cell parameter `gridLayout`, even though it receives a single cell view that is later cast to a `TextView`. The name misleads readers into thinking they are holding the whole grid. The parameter should be named for what it is, with no change in behaviour.

`onCellClick` receives the clicked cell as a `View` but calls it `gridLayout`. The body then casts that same object to `TextView` as `dangItem` and reads its text. It also reads the `R.id.id_tag_idiom` tag from it to get the list of `IdiomJieLong` entries, and passes it straight to `chainListener.onItemClick`. Everything in the body treats it as one cell, so the name is simply wrong, and it invites someone to treat the argument as the grid container.

I'm renaming the parameter to `view` and updating its three uses: the listener call, the `TextView` cast and the `getTag` lookup. I'm keeping the type as `View` instead of narrowing it to `TextView`. Narrowing would change the signature, and every caller would need checking; a rename of a parameter touches no callers. Behaviour, the call order (the listener before the text is cleared) and the logging stay the same. No test is needed beyond confirming the build still compiles.